MplUtil is littered with explicit casts on values read from typed keys and typed accessors. Examples are exchange.getProperty with a Class argument, getHeaderValue with a Class argument, get and getControlData with typed MPL keys, and the exchange-to-part map lookup. These casts are redundant now that the accessors return the right type, and the unchecked ones for Map and Set produce compiler warnings. They hide where type safety actually comes from. The same cleanup is happening across the MPL classes. I want MplUtil to read values through the typed API without casts and with no change in behaviour.

In MplUtil, several reads go through APIs that already carry the target type. exchange.getProperty("SAP_ErrorModelStepID", String.class) and unifiedExchange.getHeaderValue("SAP_MplCorrelationId", String.class) take a Class argument. currentMplPart.get(TypedMessageProcessingLogKeys.TK_MODEL_STEP_ID), mplPart.getRoot().get(TK_LOCAL_PREDECESSOR_IDS), getControlData(TypedMplControlDataKeys.TK_STATUS_ENGINE), getControlData(TK_CAMEL_EXCHANGE_TO_CURRENT_MPLPART) and getControlData(TypedAgentMplKeys.TK_IS_FROM_POLICY_ENGINE) all use keys from the Typed* key classes. Each result is still wrapped in a cast: String, Boolean, StatusEngine, Set<String>, or Map<String, MessageProcessingLogPart>. The generic collection casts are unchecked, so the compiler warns, and all of the casts suggest the value might not be of that type.

The reason the casts can go is that these accessors are generic. They probably infer their return type from the typed key or from the Class parameter. The other MPL classes are getting the same treatment at the same kinds of call sites: MplInterceptor for the passport, retry count, message GUID and archiving configuration; MplAccessor; MessageProcessingLogTools; and PersistOnDoneSynchronization. MessageProcessingLogTools already assigns mplPart.getRoot().get(TK_MESSAGE_GUID) to a String without a cast, which confirms that the typed get returns the right type. I am not adding @SuppressWarnings or pulling the reads into helper methods. Both would keep the misleading casts or add indirection, and relying on the typed signature is the point of the typed keys.

Behaviour should stay the same. Removing a cast on a generic return leaves a compiler-inserted checkcast for the assignment type, so a wrongly typed stored value still fails at the assignment. For the raw getProperty and getHeaderValue calls with a Class argument, conversion still happens inside the call. Null handling is untouched. The null check on the exchange-to-part map before it is created lazily, the null test on previousModelStepId, the null-then-false check in isFromPolicyEngine and the "localPredecessors can be null" path all work the same. The new-set-then-put-back logic for local predecessors is also unchanged.

There is one thing I still need to check across the project: that every key used here is declared with exactly the type it is assigned to. In particular, TK_LOCAL_PREDECESSOR_IDS must be declared as Set<String> and TK_CAMEL_EXCHANGE_TO_CURRENT_MPLPART as Map<String, MessageProcessingLogPart>. If either is declared with a raw or wider type, the build fails once the cast is gone, and the fix then belongs in the key declaration, not in a cast at the call site. The same applies to TK_IS_FROM_POLICY_ENGINE being Boolean and TK_STATUS_ENGINE being StatusEngine.

No new logic needs testing. The module must compile with no new unchecked warnings in MplUtil, and the existing MplUtil tests must pass unchanged. Useful tests would cover getStatusEngine returning the stored engine or null, isFromPolicyEngine returning false for a missing entry, local predecessor accumulation starting from a null set, and the correlation id read from the header.